The catalog filter fragments, including the cities filter, no longer build against the reworked filter components and presenters. The components now expose their presenter and filter managers through accessor functions, and the presenters take the category as a property. The fragments must compile again and behave exactly as before.

Today CatalogCitiesFilterFragment reads catalogCitiesFilterPresenter, personalActiveFiltersManager and commercialActiveFiltersManager off the component as properties, and it calls presenter.setCategory(category). That property-style access only works while the component exposes Java-style getters or Kotlin properties. The component interfaces now probably declare Kotlin functions named getCatalogCitiesFilterPresenter() and so on, so property syntax no longer resolves. The presenter now probably declares category as a var, so the setter call has to become an assignment. I will only switch the call sites to the new shapes. I won't add extension properties or rename the component methods, because that would hide the real API and spread the mismatch around.

Behaviour must not shift. "nfz" still maps to COMMERCIAL and anything else to PERSONAL. Each category still gets its own manager, and setComponent still runs on the same component instance. The sibling fragments, CatalogFilterFragment and CatalogDealersFilterFragment, need the same edits, including cityIds becoming a property on the dealers presenter. A test should check that each category picks its matching manager and that the presenter gets the category from the arguments.